The SydeVio screen's factory provider still asks for a StatisticRepository. The app graph and the view model now supply and expect a FeedSource for statistics, so the screen's factory no longer fits the wiring and has to take the type the rest of the app provides.

The factory provider takes userRepository, commentRepository (a CommentSource), moderationRepository (a CommonChatSource) and statisticRepository, typed today as repository.StatisticRepository. It builds a ViewModelFactory on the main looper. SydeVioViewModel's constructor now takes a FeedSource for statisticRepository, and the graph code imports and provides FeedSource rather than any StatisticRepository. So the factory's parameter type no longer matches what it passes on or what callers can give it. The fix is to change the import and the parameter type to FeedSource.

I keep the parameter name statisticRepository so that any named-argument callers and the view model's field stay as they are. Renaming it would spread the change with no real gain. The Looper and post logic is untouched. I still need to check that every caller of this factory passes a FeedSource and that nothing else imports StatisticRepository. A test should build the factory with a FeedSource and check that it creates a SydeVioViewModel.